The Avermedia SEB DVR camera driver has two fragile spots. If the password is empty, the loop that strips '=' padding from its base64 form indexes past the start of the string and throws. And when a frame body is cut short mid-read, the short buffer is handled as a complete image. Both should fail cleanly instead.

In both login paths the code base64-encodes getPassword() and then loops while the last character is '=', trimming one character each pass. For an empty password the encoded string is empty, and charAt(str.length()-1) becomes charAt(-1), which throws. A string of nothing but '=' would hit the same thing once it is trimmed to empty. The simplest fix is to check that the length is above zero in each while condition. That keeps the behaviour for normal passwords and leaves the empty string as the value sent. Both copies need the same guard.

In the frame read, once iLength fits in bufSrc, the return value of ResourceUtils.readIntoBuffer is thrown away, so a stream that closes early still reports the full iLength. I'll store that return in the existing iRead and, if it is less than iLength, set iLength to -4. That matches how -9 already marks an oversized frame, and callers probably treat negative lengths as errors, though that still needs a look. Tests should cover an empty password during login and a truncated frame, which should give -4 and not a partial image.